Right-clicking the counting block raises its count, but nothing marks the block's data as changed. The new count can be lost when the world saves or reloads. Each use should flag that block position as needing a save, and the test should check this.

Today the test uses the block three times with the main hand and checks four things: each use returns SUCCESS, the tile's count reaches 3, the player gets the "Count:3" message, and three identical sounds play. Nothing checks that the level learns the block entity's state changed. So a handler that bumps the counter without calling the change-notification hook passes the test, yet the world may never write the new value to disk.

I'll make the use handler mark the block entity as changed after it increments. I'd rather do it there than rely on some later save path, because the change is made there. The test fake level probably needs to record the positions it is told are unsaved, unless it already does. The assertion should require exactly the set holding only pos. Three uses of the same block must collapse to one position, and no neighbouring positions may be dirtied. I'll put the check right after the count check, before the sneaking case.